Picking a new avatar in the personal centre is unreliable. If the screen is recreated while the gallery is open, the picked photo is lost. A gallery that only returns the picture's address and never writes the prepared file yields no avatar. Cancelling can still trigger the result handling. Separately, tapping the interest field wipes interests the user has already typed, not just the "暂未设置" placeholder.

Today onActivityResult in PersonalCenterActivity goes on whenever data is non-null or the result is OK. A cancelled pick that still hands back an intent therefore reaches the avatar code. The gallery branch only reads tempFile, and some pickers ignore EXTRA_OUTPUT and just return a URI in data. tempFile is also a plain field. If the activity is recreated while the picker is open, tempFile comes back null and the result is silently dropped. I'll gate on resultCode == RESULT_OK alone. When data is present, I'll copy data.getData() into tempFile with BitmapUtils.saveUri before the existing fileIsExists/getLoacalBitmap path runs. That way one path handles both picker behaviours. I'll keep tempFile in onSaveInstanceState and restore it in onCreate, which is the same approach HomeActivity is getting. What saveUri does with a null URI still needs a look.

For et_interest, the click handler clears unconditionally. I'll clear only when the text equals the "暂未设置" placeholder, so typed interests survive.

Tests should pin three things. First, clicking the interest field clears the placeholder but keeps typed text. Second, the picked path is stored as user_icon after a plain OK result. Third, after controller.recreate() while the gallery is open, a result carrying only an address writes the restored tempFile and records its path.